Several list adapters (onboarding, settings, news center, content pages) each repeat the same item storage, setItems, row inflation and binding boilerplate. Collapse that duplication into one shared base so every adapter only describes how to bind its row, with identical on-screen behaviour and tests still passing.

Today OnboardPageAdapter, SettingsPageAdapter, NewsCenterPageAdapter and PageAdapter each keep a private items list, a setItems that calls notifyDataSetChanged, getItemCount, and an onCreateViewHolder that inflates into an anonymous ViewHolder. Only PageAdapter varies its layout by row, and it already does that by returning a layout resource from getItemViewType and inflating whatever viewType it gets. I'll generalise that pattern into a shared generic adapter: the default getItemViewType returns the layout passed to the constructor, onCreateViewHolder always inflates viewType, and subclasses implement bind(view, item). PageAdapter keeps its override and falls back to super for media rows.

The catch is that a caller passing an arbitrary viewType breaks, because it now gets inflated as a layout id. The onboarding test calls onCreateViewHolder with 0, which used to work since the layout was hard-coded. It has to ask adapter.getItemViewType(position) instead. Other tests building view holders by hand probably need the same look.